PureWebView no longer builds. Shared helpers have been renamed or moved: the web-settings call on FileNames, and the JS bridge interface that other bridge classes now import from com.torletro.jsbridge. It should compile against these names and keep exposing the same JavaScript methods to its page.

PureWebView builds a WebView and passes its settings to FileNames.applyWebSettings. It then registers an inner JsBridge class under the name "HUFPALMODULE", and that class implements com.torletro.web.JsModule. The other bridge classes (CacheManager, AudioPlayer) now implement com.torletro.jsbridge.JsBridge, and SignInActivity calls FileNames.configureWebSettings. So this file is the one left on the old names.

The fix is to call FileNames.configureWebSettings and have the inner class implement com.torletro.jsbridge.JsBridge. I use the fully qualified name on purpose. The inner class is itself called JsBridge, so importing the interface would clash with it, and renaming the inner class would widen the change for no gain.

The @JavascriptInterface methods, such as isEnableDTS, and the bridge name stay as they are. Whether the new interface declares anything the inner class does not yet implement still needs a look. A build check plus a quick test that the page can still call isEnableDTS would cover this.